SizeTextView still formats its animated byte count through SizeUtils. The rest of the clean feature, including the clean activity, already formats sizes through SizeFormatter. The counting view should use the same formatter so the displayed size matches elsewhere and the view keeps compiling as the utilities are consolidated.

SizeTextView animates a float from its start toward a target byte size. On each frame, updateSize reads the animated value, casts it to long and sets the text via SizeUtils.formatSize. The clean activity already imports SizeFormatter from the same lib.utils package. Other callers are being moved to consistently named helpers, so SizeTextView is probably one of the last references to SizeUtils. I switch the import and the single call to SizeFormatter.formatSize. The cast and the animation stay as they are.

I assume SizeFormatter.formatSize takes a long and returns something setText accepts. I should confirm that signature and check that its output matches what SizeUtils produced, such as unit and rounding, so the count-up text does not shift visually. I also need to search for any remaining SizeUtils users before dropping that class. A test should pin the formatted text for a few byte values, including zero and unit boundaries.